The banner image loader seeds its community-open flag from the app-wide configuration. This ties a small UI helper to the global config class only to get a starting value. The flag should start as "open" (1) by itself, with no dependency on that configuration class.

Right now GlideImageLoader, which extends the banner library's ImageLoader, holds a public static int communityOpenStatus. It is initialised from AppConfig.communityMode, and its comment says it is 1 while the estate's community is open, which is when the neighbour list loads. That reference is the only reason the UI helper imports AppConfig. I want the helper free of that coupling, so the field gets a plain literal of 1 and the import goes away. The field stays public, static and mutable, so whatever code sets it at runtime keeps working.

The risk is behavioural. If AppConfig.communityMode ever starts at something other than 1, the first value that readers of communityOpenStatus see would change. I still need to check what communityMode starts as and who reads this field before it is set. I also need to trim the doc comment so it no longer mentions AppConfig. A test should confirm that the field reads 1 before anything assigns it.